When I open an existing record of type "经销商微客" to edit it, its saved dealer gets wiped: the dealer label falls back to the "请选择所属经销商" placeholder and the dealer id is lost. The loaded record's dealer should stay shown and selected until the user actually changes it.

Right now TypeSpinner's onItemSelected handler resets state on every type-1 selection. It sets deleid to -1, puts the placeholder text in jxs and greys it out. That includes the selection fired when the spinner is set from loaded data, so a record loaded into bean loses its dealer_id as soon as the type is applied. Types 2 and 3 assign a fixed dealer anyway, so the problem only shows up for type 1.

I want to keep the reset but skip it in one case: bean is non-null, bean.type is 1, and deleid still equals bean.dealer_id. Comparing deleid with the bean, rather than tracking an "initial load" flag, also covers the user switching to another type and back. That switch overwrites deleid, so the reset then runs normally. It probably depends on deleid being populated from bean before the spinner selection fires, so I still need to check the load order. jxsR stays enabled in all cases. A test should load a type-1 record and confirm the dealer text and id survive. It should also confirm that switching to type 2 and back to type 1 clears them.